Every HTTP callback in the app's fragments takes its result as a plain Object and casts it by hand to the type the call returns, such as MapResult<BaseVo>, PayindexVo or List<DeviceVo>. The casts are noisy and unchecked, and a wrong cast only shows up as a crash at runtime. Callbacks should receive the real response type directly, so the compiler catches type mistakes and the result-handling code reads cleanly.

In PayFragment, confirmPay, getSmsCode and userPay each subscribe with a raw HttpSubscriber. Each one overrides onSuccess(Object result) and casts straight into a helper: MapResult<BaseVo> for the confirm and SMS calls, PayindexVo for userPay. The casts are there because the subscriber is used raw, so onSuccess loses its type. HttpSubscriber probably already has, or is being given, a type parameter for the result. I plan to supply that parameter at each call site, narrow onSuccess to the concrete type and pass the result through with no cast. The other option is to keep Object and centralise the casting in a helper. That keeps the unchecked conversion and still fails only at runtime, so it doesn't fix the actual problem.

The same pattern appears in OrderCancelFragment, DelayContractFragment, ExpressInfoFragment, DeviceListFragment, AboutUsFragment, SettingsFragment and CheckPhoneFragment, and I will convert them in the same way. Generic arguments like List<DeviceVo> and Map<String, String> go straight into the type parameter. I still need to check two things. First, that each API method's Observable element type matches the argument I pick, or the anonymous subscriber won't compile against subscribe. Second, that HttpSubscriber's constructors, with and without the activity argument, work with the generic form. Behaviour should not change, so the test is mainly a compile check. A quick run through the pay flows should confirm the helpers still receive the same objects.